On the Display screen, picking the "DRAFT & WEIGH" choice opens MainWeight, not the abattoir flow. Users who choose it expect to get to abattoir selection, which is where drafting animals for slaughter and weighing them begins. The option should take them there.

Right now, Display's dialog handler looks for "DRAFT & WEIGH" in arrInfo[1]. When it matches, it builds an Intent to MainWeight and starts it. The abattoir package already has Abattoir_Selection, and Display already imports lairageDB from that package, so the draft-and-weigh path fits there. I'll point the Intent at Abattoir_Selection and swap the MainWeight import for it. Nothing else in this file should still use MainWeight, but I'll confirm before removing the import. I'm keeping the Intent's launch as it is: application context, no extras, plain startActivity. Abattoir_Selection probably needs nothing passed in, but I'll check its onCreate for any required extras.

The match is on label text, and the nearby comment warns that renaming the label breaks the routing. I'm not touching the label, so the contains check still holds. I also need Abattoir_Selection declared in the manifest. A test should tap "DRAFT & WEIGH" and assert that the launched component is Abattoir_Selection and not MainWeight.